When the exchange mall page is rebuilt, for example after the device turns, its first tab should come back showing that category's goods, as it did when first opened. Today the tab cannot be rebuilt cleanly. The category it was showing is lost, so after a rotation the grid does not show the right items. The test should cover this case too.

ExchangeTabFragment today is built only through a constructor that takes category_id, type_id and keywork. It keeps these in fields and sends them with every page request. When the system recreates the activity, it restores fragments through a no-argument constructor. That constructor does not exist, and nothing is kept across the rebuild, so the tab either cannot be restored or comes back with no category. I plan to add an empty public constructor. The tab will also save category_id in onSaveInstanceState and read it back in onCreate. I deliberately do not restore type_id or keywork. The page's own filter label is probably rebuilt fresh too, so the tab starts over like the page does. Restoring the type alone would show goods that don't match the label.

For the test, I am switching from the open helper to an ActivityController built with Robolectric, so I can call recreate. After the gold-type filter has been applied, I recreate the page and let it run. Then I assert that the new first tab's grid eventually equals the unfiltered hot list for category 1. That checks both that the category survives the rebuild and that the type filter resets.